The Robolectric tests have several separate helpers for getting a logged-in user. The reports tests register and log in with their own routine. The profile tests have their own register, login and raw-call methods. Other tests use yet another helper. Each one picks its own login names, passwords and device setup, so the same flow is written several times and drifts between copies. The reports helper should keep only what is specific to reports: photos, reports and the wizard lookup. Logging in should come from one shared place that every test uses.

Right now ReportsTestUser.login() does several jobs at once. It writes a fake ANDROID_ID into Settings.Secure, because the upload's udid needs one and Robolectric's device has none. It resets BlockingOnClickListener.mLastClickTime to -1000 through ReflectionHelpers. It builds a login from the clock plus an AtomicInteger counter. Then it chains REGISTRATION into LOGIN with the password "secret1", waits with TestApp.await, and stores the LoginResponse via putLoginInformation. Profile carries its own copies of the same steps: ask, login, register with "first-secret", and a generic call. LogIn exists already but has its own third version with "secret-1". I want one implementation, which is LogIn.

So LogIn takes over Profile's generic call(), which returns the data of a ResponseWrapper or null on error. It also takes ask() and a register() that makes a UUID-based login with a single PASSWORD constant, and newUser() becomes register() plus as(). Profile.open switches to LogIn.as. Profile's leftover helpers and ReportsTestUser.login() go away, together with their imports. With them go the AtomicInteger counter, the Settings and ReflectionHelpers imports, and the request and response model imports. The Javadoc of both classes is narrowed to what they still do. The LikedUsersFragmentTest switches from Users.login to LogIn.as. The other callers of ReportsTestUser.login(), Profile.login/register/ask and Users.login also need to move to LogIn. I still need to find those in the report, wizard, upload and profile tests.

The per-test device setup must not be lost. The ANDROID_ID write moves into TestApp.onCreate, before super.onCreate(), so every test gets it without having to remember it. TestApp.onCreate already sets mLastClickTime to Long.MIN_VALUE / 2. That makes the -1000 reset in ReportsTestUser redundant, so I drop it rather than move it. One edge case concerns LogIn.as: it calls setVersionWithVerification(true) before logging in. Otherwise ClashotActivity.onCreate's first-run sign-out could clear a login made before the activity starts. The reports tests did not do this before, so their behaviour may change slightly. Another concerns LogIn.as, which now stores whatever ask returns. If the server refuses, that is null, so tests that expect a refusal should call ask directly rather than as.

The tests should pin down a few things. Reports and profile tests still see a logged-in user after the switch. Uploads still carry a non-empty udid now that it comes from TestApp. A refused LOGIN gives null from LogIn.ask rather than hanging, since call() also records errors.